A bonus whose terms text opens a terms link with "<terms>" but never closes it with "</terms>" does not get a usable link in the bonus success dialog. The user should still see "Veja os termos" with "termos" clickable. An unclosed tag should make the link run to the end of the text.

In MOPTextUtils, the code finds "<terms>", strips it, and then looks up "</terms>" in the stripped text to get the end of the clickable range. When the closing tag is missing, indexOf returns -1. The end offset then sits before the start, which probably makes setting the span fail or leaves no link. So a single missing tag breaks the whole bonus dialog text. The fix is to fall back to the length of the stripped text when "</terms>" is absent. The opening offset is unchanged, and the later replace of "</terms>" simply does nothing.

I could drop the link altogether when the tag is unclosed. But the author clearly meant everything after "<terms>" to be the link, so running it to the end keeps that intent. I am not touching the case where "<terms>" itself is missing, since initPosition would be -1 there too. That path probably needs its own look. Multiple tag pairs still get one span over the first pair only. A test on the prepaid home bonus should feed "Veja os <terms>termos" plus a termsUrl. It should assert that the dialog text reads "Veja os termos" and that the ClickableSpan covers exactly "termos".